Every Robolectric test class that touches the app has to repeat the same companion-object hook to install the Android keystore provider before it runs. A new test that forgets the hook breaks. The fake keystore should be in place for every test automatically, so that test classes carry no setup boilerplate.

Today ChatTest and many others (ChatSocketTest, SessionRulesTest, StartApp, ConnectionsTest and more) each declare a @BeforeClass @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). The setup is identical everywhere. That makes it a cross-cutting concern and a trap for the next test written. ChatTest's companion object also holds a lazy `people` value, so there I only drop the hook and leave the companion object in place. Where the hook was the only thing in the companion object, the whole object goes, along with the BeforeClass and AndroidKeyStoreProvider imports.

The install has to move to one place that Robolectric runs for every test. That is probably the test Application or a shared bootstrap that `Backend` or the test runner already goes through. I still need to check which hook point exists and that install() can be called more than once per JVM without complaint. A base class would also work, but it still depends on each test remembering to extend it. One check is what matters: SessionRulesTest, which reads Backend.component.secureKeyStore, should still pass with no per-class setup.